The live room chat view holders disagree on how the room show type is passed. Some factories and holders take a RoomShowType, while SendGiftViewHolder already takes a plain Int. The notice holder factory should accept the same Int show type as the rest, so the adapter can hand one value to every holder without converting it.

Today createNoticeViewHolder takes showType as a RoomShowType and compares it against RoomShowType.liveRoomAltType and the other live room type to choose between the live room notice layout and the generic one. SendGiftViewHolder is built with an Int, so the show type probably exists as Int constants on RoomShowType. Comparing an enum-like value against those constants is at best confusing. The fix is to make the parameter an Int and leave the layout comparison alone. I prefer that to converting at each call site or wrapping the Int back into RoomShowType, because every other factory and holder is moving to Int as well. Those include the color tip, lucky bag, chat text, frame animation and admin holders, and GetLuckyBagViewHolder's LIVE_ROOM_ALT check becomes liveRoomAltType.

NoticeViewHolder has to accept an Int too, and that still needs a look, as do the adapter's calls. viewToShow stays nullable and is handed on unchanged. A test should check that both live room show types select the live room notice layout and that any other Int, including one nobody expects, falls back to the generic layout.